The status codes in CachedServlet are written as bare integers, 403 for rejected hosts and 200 for both fresh and cached responses. Readers have to know HTTP codes by heart to follow them. They should use the standard servlet names instead, and the behaviour must not change.

Today CachedServlet sets raw numeric statuses. A request from a host that is not in allowedHosts gets res.setStatus(403) with an HTML error page. A request whose data is not yet cached is served into a ByteArrayOutputStream and then gets setStatus(200). A cache hit also gets setStatus(200). The numbers are correct, but they are magic values. HttpServletResponse already defines SC_FORBIDDEN and SC_OK with exactly those values, so switching to them makes each branch's intent clear and matches the usual servlet style. I'm not adding constants of my own because that would only duplicate the API.

This is purely a readability change. The integer values are identical, so the status, content type, headers and body in all three branches come out exactly as before. It's worth a quick look, though, for other literal setStatus or sendError calls elsewhere in the class. If tests exist, they should keep asserting 403 for a disallowed host and 200 for both a cache miss and a cache hit.